Parsing deferred-payment options from the payment gateway's XML response fails too easily. When the PagoAplazado element has more than one child, for example whitespace text nodes from pretty-printed XML or extra sibling elements, the Tipo1 block is not recognised and no options are read. A non-numeric id attribute also throws an exception and aborts parsing. The parser should tolerate both.

Right now, under PagoAplazado, RedCLSDeferPaymentData accepts Tipo1 only if it is the one and only child node. With a DOM parser, indentation between elements produces text nodes, so a normally formatted response already has several children. The check fails, the code goes to the else branch and logs the "Unexpected structure" warning. My fix is to scan every child and pick the one whose name matches Tipo1 case-insensitively, then descend into its children. If no match turns up, the existing warning still fires. If several Tipo1 elements exist, the last match wins, which is acceptable since only one is expected. I keep the outer single-child check on resultsOp as it is.

The second problem is the id attribute. Integer.parseInt throws NumberFormatException on a bad value, and nothing catches it. I wrap that call and log an error naming RedCLSDeferPaymentOption.ID_XML, matching the existing null-value log, so id keeps its prior value. I should probably check how a default id is treated downstream. Tests should cover: a whitespace-formatted response whose Tipo1 is found, a PagoAplazado with no Tipo1 that logs the warning, and a non-numeric id that does not throw.